When loading services fails, the error handlers in ServicesPresenter can crash the app themselves if the exception has no message. They also drop the stack trace. Failures should be logged without crashing, and with the full exception, so the real cause can be diagnosed.

Both onError callbacks in ServicesPresenter log "onError" at debug level, then call Log.e(TAG, e.getMessage()) before onDataLoadedFailure(). Many Throwables carry a null message. Android's Log.e requires a non-null message, so a null here probably throws inside the error handler itself. If that happens, onDataLoadedFailure() is never reached and the UI never learns the load failed. Even when a message exists, only its text is recorded, so the exception type and stack trace are lost.

I'll wrap the message with String.valueOf, which turns null into "null", and pass the Throwable as the third argument so the trace gets logged. A null check with a fallback string would also work, but String.valueOf keeps each call to one line. It has to change in both subscribers the same way. A test should feed an exception with a null message into onError and check that onDataLoadedFailure still runs.